Several Robolectric activity tests each keep their own copy of the "wait until the list has N items laid out" helper and the "tap a rippled list item" helper. The copies have drifted: some lay out at 1920 pixels tall and others at 3000, and some check for a null adapter while others do not. One shared version is wanted so every screen test waits and taps the same way.

Right now DJsActivityTest, LastTenSongsActivityTest and VideoPlaylistsDetailActivityTest each define a private or package-level waitForItems. Each one measures the RecyclerView, lays it out, and polls Host.waitUntil until the adapter's item count matches. DJsActivityTest and the video test lay out to 1080×1920. The songs test uses 3000 because it needs ten rows bound, so findViewHolderForAdapterPosition(9) is not null. Only the DJs copy guards against a null adapter. Tapping is also copied around: each test casts the itemView to ViewGroup and clicks child 0, because the ripple wrapper passes its click listener to that child.

I'll move both helpers into Host. waitForItems will use the 3000 height so that long lists still have every row bound, and it will return false while the adapter is null instead of throwing. I'll add a tap(list, position) for the plain click, plus an overload that also returns nextStartedActivity. The test classes then call Host.waitForItems and Host.tap and drop their now-unused ViewGroup and Callable imports. DJsActivityTest keeps its Activity overload, which looks up contentlist_items. The existing assertions on item text and started intents already cover the shared behaviour.